The FCM notification helper does not compile. Its NotificationCompat.Builder chain calls single-letter methods such as a(...) and b(...) that don't exist on the support library builder, and its DensityUtils import points at a package that no longer holds the class. Incoming push messages should again produce a normal notification that has a title, text, icon and tap action and that dismisses when tapped.

Right now FcmMessageHelper builds its notification through calls named a(true), a(title), b(contentText), a second a(true), a(icon) and a(pendingIntent), then finishes with builder.a(). These names don't match NotificationCompat.Builder's real API. It is unclear which setter each call was meant to be, so I have to infer that from the arguments and their order. A boolean next to the title most likely means auto-cancel. The string after the title is content text. The second boolean probably means show-when. The drawable resource chosen by SDK level is the small icon, and the PendingIntent is the content intent. So I map them to setAutoCancel, setContentTitle, setContentText, setShowWhen, setSmallIcon and setContentIntent, and end with build(). setLargeIcon is already correct and stays as it is, and so do the LOLLIPOP icon choice and the timestamp-based notify id.

The DensityUtils import also moves to com.ralsadex.ui.util, where the class now lives with getDisplayMetrics and dpToPx. SharePopup needs the same import fix, along with its own viewPager.a(...) call becoming addOnPageChangeListener, so other files probably carry similar unclear calls that still need a look. A test should post a message and check the notification's title, text, small icon, content intent and auto-cancel flag.